The assets content provider returns wrong values when a client asks for a projection that leaves out some columns. If, for example, the playlist is not requested but another column such as assetId lands at the position where the provider's own cursor keeps the playlist, that column comes back treated as the playlist instead of as stored. Also, the active percent of downloads is written into cursor windows with the device locale's decimal separator, so on a German device it reads "0,000000" and breaks clients that parse it. Every column should read as stored, and the percentage should always use a decimal point.

AssetCursorWrapper builds a mapper for each special column, holding the underlying cursor's index (actualIndex) and the index the caller sees (mappedIndex). When a column is not in the requested projection, every mapper currently falls back to mappedIndex = actual. The getters compare the caller's index against mappedIndex for filePath, playlist, currentSize, expectedSize and activePercentOfDownloads, and rewrite or compute the value for that index. So when one of those columns is not requested, its underlying index becomes a caller index that the getters intercept. If a client puts a different column, say assetId, at that position, the getter returns the playlist-style value for assetId instead of what is stored.

The fix is to store the requested position as mappedIndex for those five columns, or -1 when they were not requested. Since no caller index is -1, an unrequested column is never intercepted. I'm limiting the change to the columns the getters single out this way. The other mappers keep the ref == -1 ? actual : ref fallback. From the getters, only these five are matched against caller indexes, but whatever reads the other mappers probably still deserves a look before I rely on that. I'll also rewrite the comment so it states the -1 convention for these columns.

The second problem is the formatter for the active percent. It formats with the default locale and six decimals, so the decimal separator follows the device locale. Clients read this value across processes and expect a decimal point. It should format with six decimals and a decimal point whatever the default locale is, and the javadoc that currently says the separator depends on the locale has to change with it.

The test should pin both issues in one place. It stores a single asset, then builds a projection from CLIENT_FULL_PROJECTION without playlist, filePath and assetId. It reinserts assetId at the playlistMapper.actualIndex that a full query reports, which is exactly the collision position. With the default locale set to Germany, every column from the provider must equal the same column read directly from the file table. After fillWindow, the activePercentOfDownloads cell must read "0.000000". The test has to restore the locale and release the database in a finally block so other tests aren't affected.